The letter grids show wrong state when the list recycles views. A letter box that is reused for another item keeps the icon, background and clickability of the item it showed before. A cell in the other letter grid keeps its used-slot image. Each box should show only its own item, because stale icons and taps on the wrong boxes confuse players.

The letter adapters' getView probably only sets the properties that apply to the current item. When a convertView comes back from a box that had an icon and was clickable, such as a space tile with a letter and a shown value, nothing clears the drawable or turns clickability off for a plain item. The background is probably kept in the same way. The other grid has the same problem with its used-slot image. The fix is for every branch to set each property it controls, clearing the image, setting the item's own background and setting clickable to match the item, rather than returning early or only adding things. I prefer this to refusing convertView and inflating fresh each time, because it keeps recycling intact.

The tests should pin this down through actual reuse. In the first adapter, the view built for the space tile at position 3 is clickable and has a drawable. Passing that view back for position 0 must return the same instance, with background 0x7f0701d3, no drawable and clickable false. In the second adapter, a cell built for position 1 has the used-slot image. Reusing it for position 0 must leave its drawable null. Reveal mode should still give every box the reveal background.